Opening the app store from the rating dialog goes through a separate market helper, while the QQ group helper keeps its own app-market logic. There should be one place that opens the store, so this dialog behaves like the rest of the app and success and failure are still reported the same way.

Today `GotoStoreClickListener.onClick` calls `MarketUtils.openAppMarket` with the app's package name and `DeviceInfo2.getStorePackageName()`. It records "goto_store_success" through `MobclickAgent` when that returns true and "goto_store_failed" otherwise, and only then handles the dialog. `QqGroupUtil` is being cut down to just its QQ group and app-market helpers, dropping the display-height provider, the buffer factory and the marker symbols. Its companion should then be the single home for opening the market. Keeping `MarketUtils` alongside it would leave two store-opening paths that could drift apart.

The plan is to import `app.floatwindow.QqGroupUtil` and call its `openAppMarket` with the same two arguments. I still need to confirm the companion exposes it with that signature, a Boolean result, and the same fallback when no store package is set. Other callers of `MarketUtils` probably need the same switch before it can go. A test should check that each event fires on the matching outcome.